Two problems in the operate log service need fixing. Asking deleteLogsByCount to keep zero logs for a company probably fails instead of removing all of that company's logs. Long business logs are cut to 4000 characters, not 4000 bytes. Text with multibyte characters such as Chinese can then still overflow the column. When the cut lands inside a character, a broken character ends up in the log. Keeping zero should clear the company's logs, and a long business log should be stored as a clean prefix that fits the column.

In OperatelogDMO, the count-based delete steps the result set forward count times and then reads the ts of the row it stops on. It deletes every row for the company with a ts older than that one, which keeps the newest count rows. With a count of 0 the cursor never moves, so rs.getString(1) reads before the first row and probably throws. The fix for that case is to use no key at all and drop the ts condition, so the delete matches on companyname alone and clears every row for the company. The key lookup stays as it is for any count above 0.

The insert path checks busilog.length() > 4000 and takes substring(0, 4000). That limits characters, while the column limit is in bytes. I change the check to compare getBytes().length with 4000 and send over-long text to the existing getLimitBytesString helper. That helper has its own flaw: new String(b, 0, byteLength) decodes a half-cut character into a replacement character, and re-encoding it can exceed the limit. It also leaves text that is no longer a prefix of the input. I keep the byte cut and then drop trailing characters until the encoded length fits. This is cheaper than walking the string character by character. getBytes uses the platform default charset, which is probably meant to match the database's encoding. That is worth keeping in mind.

The tests pin down both behaviours. After keeping 2, deleteLogsByCount(0, "A") must leave only B's row. For the business log, 2000 copies of "志" go in through the service and also through insertVOArrayWithPK. Every stored value must be a prefix of the input and fit within 4000 bytes.